After a successful recharge, the cached user balance goes wrong on devices whose locale uses a comma as the decimal separator. It gets stored as something like "42,50", which does not read back as a number. The balance should always be stored in a form that parses back correctly, whatever the device language.

In refreshUserMoney I parse the old balance and the recharge amount with TypeSafer.parseFloat, add them, and write the sum back with String.format using Locale.getDefault() and "%.2f". On a German or French device that yields "42,50". The next time this method runs, TypeSafer.parseFloat has to read that comma string back as the old balance. It probably fails or falls back to some default, so the balance drifts or resets after a second recharge. The comment even states that the separator follows the device locale, which is exactly the cause.

I format with Locale.US instead, so the stored value always uses a point. I don't make the parser locale-aware, because this is a stored value and not display text. If a locale-formatted amount is ever needed for display, it should be formatted at display time. I update the comment to say the separator is always a point so the cached balance parses back. A test should run refreshUserMoney under a comma locale. It should check that "12.5" plus "30" gives "42.50", and that a second recharge adds onto that result correctly.